The outBoundAction class carries dead weight: an unused import, a local helper object that is created and never used, a call whose return value is thrown away, and casts to String on values that are already strings. These trigger compiler and IDE warnings and make the action harder to read. The class should be tidied so those warnings go away. Its observable behaviour, including the error texts, must stay exactly the same.

In outBoundAction, execute calls actionForm.getDataset() as a bare statement and discards the result. Inside the interface block it builds a HostProcess named proc that nothing afterwards uses, and HostProcess is imported only for that. The xmlid value is read twice with a redundant (String) cast around asString(), which probably already returns String, since the sibling HttpClientAction assigns it without a cast. When the result code is not "00000", the exception text is built with (String) casts on result.get("result") and result.get("message"). Those casts add nothing, because string concatenation formats any Object the same way.

The cleanup is to delete the unused import, the HostProcess construction, and the discarded getDataset() call, and to drop the redundant casts. I leave CUtil.nvl((String)result.get("result")) alone because that cast is likely needed for the method's signature. The same pattern sits in PerAgreeAction, HttpClientAction, the CustInfoExcelImport actions, HostUtil and PerAgree, so those get the same tidy-up. The one assumption is that getDataset() and the HostProcess constructor have no side effects other code relies on, and that still needs a check. A test should pin down that an empty xmlid still raises "xmlid값이 없습니다.", and that a non-"00000" code still yields the text "[code]message".